The score screen's setup code names the intent it reads its extras from `localIntent`. Other screens in the app are getting clearer, consistent variable names, and this one should read the same way. Names that say what a value is make the intent-handling code easier to follow and maintain. The score table's behaviour must not change in any way.

In `onCreate`, the score screen fetches `getIntent()` into a local called `localIntent`. From it, it reads `NbJoueurs` (default 0), `NomJoueurs`, `FROMGAME` (default false), `JOUEURSUIVANT`, and one int array per player keyed `i_GAIN`. Each array goes into a fresh `ScoreSheet`, and then `buildScoreTable()` runs. The "local" prefix adds nothing, since every variable in that method is local. Elsewhere I'm renaming `intProg` to `launchIntent`, `gameServices` to `settings`, and `settingsChanged` to `sharePending`. Here, plain `intent` is the natural name because there is only one intent in scope.

This is a pure rename. I rename the declaration and all five reads together and leave the keys, defaults and loop untouched. I leave alone the redundant `new String[this.nbJoueurs]` that is immediately overwritten, and the lack of null checks on the extras. Both are outside a naming change. No name clashes, because the method has no other `intent`. A test only needs to confirm that launching the screen with the same extras still produces the same player names, scores and table. The behaviour with no `NbJoueurs` also stays the same: a count of 0 shows only the row labels.